The picture browser screen crashes when it opens without browse info. It should close quietly in that case instead of dereferencing null. When it closes normally, it should fade out, but the fade is currently wired to the wrong animation slot and does not appear.

Right now the setup code calls browseInfo.getMediaType() right away and branches on it. Media type 1 goes to GifPlaybackManager with browseInfo.url, and everything else is decoded into photoView. If the activity is started without browse info, or the info fails to load, browseInfo is null and that first call throws. The cleanest fix is to guard before the branch: call finish() and return, so nothing tries to load a GIF or decode an image. I still need to check that the later teardown, the part that runs gifWebView.destroy(), copes with an early finish where the listeners and views may not have been set up.

The exit animation has a different bug. overridePendingTransition takes the enter animation first and the exit animation second. The code passes fade_out as the enter animation, so the closing screen never fades. Moving fade_out to the second argument and passing 0 for enter gives the fade-out the comment describes. Tests should cover three things: launching with null info finishes the activity without a crash, media type 1 still goes through GifPlaybackManager, and other media types still decode into photoView.